In the red packet sending screen, every lookup of packet scope and packet type entries needs an explicit cast to Data, because the data lookup returns untyped items. These casts are noisy and repeated. They also only fail at runtime if the list holds something else. Callers should get correctly typed Data entries straight from the lookup, with no casts.

Right now SendRedPacketActivity picks defaults with DataManager.getData(this, PACKET_SCOPE).get(0) and the same for PACKET_TYPE. In the type picker's onItemPicked it uses get(index). Each of these calls is cast to Data. The casts are there because getData probably returns a raw or Object-typed list. I would rather fix that at the source, by making DataManager.getData return a list typed with Data, than keep casting at every caller. Wrapping the cast in a local helper would only hide it in one more place.

With the return type fixed, the casts in this activity can simply go. Other callers of getData elsewhere in the project still need a look, since their casts become redundant and any caller expecting a different element type would now fail to compile. Behaviour is otherwise the same. get(0) still needs both lists to be non-empty, and the picker index still has to match the PACKET_TYPE order used to build the picker text, as the comments note. A test should check that the defaults and the picked index resolve to the expected Data entries.